PackageManagerAccess leans on in-project helpers, InstantAppChecker and SdkVersions, for instant-app detection and platform-version checks. Other classes in the project are moving onto the Play services common library equivalents. This class should go the same way so that version and instant-app logic lives in one place. Behaviour must not change: caller instant-app status and package/uid ownership checks should behave as before.

Today isInstantAppCaller has two paths. When the calling uid equals our own process uid, it asks InstantAppChecker.isInstantApp(context). Otherwise it gates on SdkVersions.isAtLeastO() before resolving the caller's name with getNameForUid and calling the package manager's isInstantApp. isPackageForUid gates its AppOpsManager path on SdkVersions.isAtLeastKitKat(). I plan to point these at InstantApps.isInstantApp and PlatformVersion.isAtLeastO / isAtLeastKitKat from gms common. That matches what ServiceBinding now does with PlatformVersion.isAtLeastS. It beats keeping our own helpers, which would keep two sources of truth alive. The class is annotated with @Keep, so I also import androidx.annotation.Keep explicitly, as the sibling files do.

The null check on the resolved name and the TargetApi(19) marker stay as they are. I still need to check that the PlatformVersion thresholds match what SdkVersions used. I also need to confirm that nothing else still depends on InstantAppChecker or SdkVersions before dropping them. A test should pin down the same-uid instant-app branch, the O gate with a null name, and the KitKat gate in isPackageForUid.